The push task log (task list, task detail and per-task data list) stays empty for real pushes. Sending images to the SC or JY receivers writes only the push record, so the log shows a task only if one is inserted by hand. Every push should appear in the log, whether the receiver accepts it, refuses it or the call fails, with its receiver, image type, time, data count, outcome, request and response, plus one row per pushed image. The data list should also report each image's real data id, not the row's own id.

Right now `push` in the image push service builds the request, calls the receiver, and writes an `ImgPush` record through `imgPushDao` on each of its three exits: the call throws, the receiver returns success, or the receiver returns a failure message. Nothing reaches the task tables that back `/push/task/list`, `/push/task/detail` and `/push/task/data/list`. Those tables are only filled when something calls `ImagePushTaskService.insertTask` and `insertData` directly, and the current controller test does exactly that. So the log reads correctly, but no real push ever writes to it.

The cause is plain: the push path never records a task. I want to write the task and its data rows on every exit, right after `imgPushDao.insert`. I'll use a single private helper so the three exits can't drift apart. A finally block or one shared return point is possible, but each branch sets success and message differently before inserting, and a helper called after each insert keeps the current shape and reads the final state of `imgPush`. I'll go through the existing `ImagePushTaskService` rather than its DAOs, because that service is what the log endpoints already read through.

For the task row, I'll reuse `imgPush.getId()` as the task id. The push endpoint already returns that object, so the id a caller gets back opens the task detail directly. The task name is `filterDTO.getTaskId()`, the acceptor is the system id, the image type comes from `filterDTO`, and the push time, success flag and message come from the push record. Request and response are the JSON string sent and the raw result. In the exception branch the result is probably empty or null, and that is acceptable for a failed call. The data count is the number of data ids pushed.

That count needs the ids in hand inside `push`, so the caller has to pass them in. Before pushing, I'll add every list from `datasetIdDataIdMap` into `dataIdList` and pass that list and `dataIdDataMap` to `push`. Each data row gets a fresh UUID without dashes, the data id, the image type and the task id. Its name comes from the matching entry in `dataIdDataMap`, using `imageName` when that key exists and `name` otherwise. Some ids may have no entry in the map, so I'll fall back to an empty JSONObject. The name is then null instead of the push throwing. I still need to check whether `dataIdList` can already hold ids before the merge, since duplicates would inflate the count.

While reading the log side I noticed that `convertImageDataDTO` in `ImagePushTaskServiceImpl` fills `dataId` from `getFId()`, the row's own UUID. It should use `getFDataid()`. That bug was invisible while the test inserted rows by hand, but with generated UUIDs it would hand out meaningless ids, so I'll fix it in the same change.

The test should stop inserting tasks by hand and push a real original through `/image/push/image` to SC with image type 11. It should then take the returned `id` as the task id. Three things need pinning: the task appears in `/push/task/list` filtered by image type and an end time of today, the detail reports "推送1条数据", and the data list has total 1 with the pushed image's name. If possible it should also check that the listed data id equals the original's id. A refused push should still leave a task behind marked as failed.